The gratitude overview screen has three problems. After the challenge list is fetched again, the horizontal challenge cards can show stale data. Cards left over from an earlier view keep their countdowns running after the view is destroyed. Sharing is unreliable too. The screenshot crop and the decision whether to attach the image both assume the placeholder and share rows are always the last two entries in the list. When they are not, the wrong rows get cropped, or the image is attached or dropped wrongly. Cards should reflect current data, stop cleanly, and sharing should depend on real entry rows.

Right now the challenge fetch builds a HorizontalAdapter only when horizontalAdapter is null. Otherwise it calls notifyDataSetChanged. The adapter is constructed with the challenges list from that fetch, so an existing adapter still points at the earlier list, and notifying it redraws old data. The fragment also keeps horizontalAdapter across view recreation. The RecyclerView from a destroyed view stays attached to cards whose countdowns keep ticking, and on the next onCreateView the null check sees an existing adapter and never attaches one to the new RecyclerView.

I'll fix the adapter by always creating a new HorizontalAdapter from the fresh list and setting it on the recyclerView. I could add a method that swaps the adapter's backing list, but I'd have to check how HorizontalAdapter holds its data. Replacing the adapter is contained in this file and simple. I'll also override onDestroyView to set the recyclerView's adapter to null, which recycles the cards and should stop their countdowns, and then clear horizontalAdapter. This relies on recycling actually stopping the timers, which I still need to confirm in the card view holder. recyclerView is a ButterKnife-bound field, and though it is used after super's cleanup, nothing in this file unbinds it, so there is no unbind problem here.

For sharing, the height loop currently adds a row's measured height to lastTwoRowsHeight when the index is count-1 or count-2. I'll switch to checking the item itself: a null GratitudeListModel (probably the placeholder) or one where getIsShare is true. The attachment check currently uses gratitudeList.size() > 2. It becomes a count of non-null rows that are not share rows, and the image is attached when that count is above zero. Both checks then agree on what an entry row is, wherever the special rows sit. An edge case is a list with no placeholder, or with extra share rows. The crop then subtracts exactly those rows, and cropHeight must still stay below the card height, as the existing comment warns. The field keeps its name, lastTwoRowsHeight, though that name is no longer quite right, and I'll update the comments that mention the "last two rows".

Tests should check the following. A refetch with a different challenge list shows the new items. After the view is destroyed and recreated, the new RecyclerView has an adapter and the old countdowns stop. A share with only placeholder and share rows sends text only. A share with one real entry attaches the JPEG. The cropped height matches the placeholder and share rows even when they are not the final two items.